The flesh blocks' ambient sound calls cast the registered sound back to SoundEvent even though the sound holder already hands back that type. The redundant casts and the imports they need are clutter. The goal is cleaner code with identical sound behaviour.

In HeartBlock.animateTick, once the beat check and the one-in-four random roll pass, the block calls level.playLocalSound with (SoundEvent) FleshSounds.HEART_BLOCK_BEAT.get(). LungBlock does the same for LUNG_BLOCK_BREATHE. The casts only make sense if the holder's get() returned something wider, so the first thing I need to confirm is how FleshSounds declares these entries. If each one is typed so that get() yields a SoundEvent, the cast adds nothing and the net.minecraft.sounds.SoundEvent import exists only to support it. That is why I remove both instead of adding a helper or changing the field type.

The volume, pitch, SoundSource.BLOCKS and the false distance-delay flag all stay as they are, so nothing changes at runtime. Other flesh blocks probably use the same pattern and should get the same treatment. No new test is needed beyond the build compiling. A quick in-game check that the heart beat and lung breath still play would confirm nothing else moved.